Several tests need a finished match so they can check what happens afterwards: the home screen's post-match pop-ups, replay ads, and contest returns. The test driver has no quick way to get one. Tests fake the result by calling the API directly or by opening dialogs by hand. That misses the real flow. A cheap way to reach a real match result is wanted.

The driver can already log in as a guest and bring the app to the home screen. It can also tap, press back, run frames, wait with runUntil, and find a dialog by class. Tests that care about what follows a match have worked around the missing step. WheelContestTest calls GameApi.endCricketCashContest itself and builds a FreeSpinDialog by hand. PopupsTest posts a RedeemScreen on its own because nothing set GameState.hasShowAds. I want one driver step that goes through the real path. It taps text_play, waits for MatchScreen, lets it settle for half a second, then presses back and confirms with btn_yes. It waits up to 20 seconds for ResultDialog. Quitting at once keeps it short, and the server's end reply still comes back.

If any wait fails, the step throws an AssertionError that includes describe(), so a failure shows which screen the app is on. I stop at the ResultDialog and do not close it. AdsTest taps btn_replay from there, while PopupsTest closes the dialog and goes home. So the tests should check the real flows. PopupsTest should count match ads until the earn-credits pop-up appears. AdsTest should check that the held-back interstitial shows after a replay.